When several alternative routes come back from the Google directions response, each segment's cumulative distance is wrong. Later routes keep counting on from where the previous route stopped, and the kilometre values are cut down to whole numbers. Each route should start its cumulative distance at zero and report fractional kilometres.

In the loop over routes, each route gets a fresh GRoute and GSegment, but the running `distance` is never reset. It carries the total of every earlier route into the next one, so segment distances on the second and later alternatives are inflated. The fix is to set `distance` back to zero at the top of each route iteration, next to where the route and segment are created. Resetting it inside the step loop would be wrong, because it has to accumulate across the steps of a single route.

The other problem is `(double) (distance / 1000)`. Judging by the cast, `distance` is probably an integer type, so the division truncates before the cast and the fraction of a kilometre is lost. Dividing by `1000.0` keeps the fraction. A test should parse a response with two routes and check that the first segment of the second route reports only its own step length, and that a step of, say, 1500 metres gives 1.5 rather than 1.